The adapters for aspects, music, themes, projects and mini backgrounds each keep their click listener in a field named recyclerClickCanciones ("songs"). None of these lists holds songs, so the name misleads anyone reading or extending them. The same listener should carry a neutral, accurate name in every adapter, in its field and in its constructor parameter. Click, long-click and delete behaviour must stay exactly as it is today.

AdaptadorAspects stores its ItemsThemesClick in a private field, recyclerClickCanciones, and the constructor parameter has the same name. The ViewHolder's click listener calls onItemClick through that field, and the long-click listener calls onLongItemClick through it. The name looks carried over from a song list. It says nothing about aspects, and the same name appears in AdaptadorMusic, AdaptadorThemes, AdaptadorProyects and AdaptadorBackgroundS. I'll rename the field and the parameter to recyclerClick in all five adapters so they read alike. I'm keeping the name generic rather than type-specific, because the listener types vary (ItemsThemesClick, ItemsProyectsClick, ItemsThemesClickMini) while its role is the same in each adapter. In AdaptadorBackgroundS I'll also rename the local DataAspects to DataThemes, since it holds an Entidad_Themes.

The field is private and the parameter name doesn't affect callers, so constructors called positionally keep compiling. All the work happens inside each adapter. The risk is missing a use, such as the onDeleted call in AdaptadorProyects or onItemClickMini in AdaptadorBackgroundS. The compiler will catch any reference I miss. Behaviour shouldn't change at all: getAdapterPosition() is still passed through unchanged, selectedPosition and notifyItemChanged behave as before, and long-click still returns true. A quick check that tap, long-press and delete still reach the callbacks with the same positions is enough.